The discover-feed fragment binding, like the other generated-style binding classes, calls and overrides ViewDataBinding members under short names (o, v, r, p, h) whose meaning is unclear. They probably do not line up with the real data-binding base class, so the binding may not compile or bind correctly. It also imports SpeedControlRecyclerView from the v2 UI package, but the view now lives in the custom_view package. The binding should compile against the standard data-binding API and resolve the recycler view from its current home.

Today FragmentDiscoverFeedBindingImpl builds its bindings array through ViewDataBinding.o with 6 slots, the root plus the five mapped ids. It tags the root through v, and invalidateAll sets mDirtyFlags to 0x1 and then calls r. It overrides p, which always returns false, and h, which only clears the dirty flags because nothing is bound. What these short names do is unclear. The constructor and method bodies clearly follow the usual data-binding lifecycle, so the names that fit are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class declares those names, the @Override annotations on p and h probably fail, and the abstract methods are left unimplemented.

I rename each call and override to the base-class name and keep the logic as it is. The slot count stays 6, the casts keep the base constructor's parameter order, onFieldChange still returns false, and executeBindings still only zeroes mDirtyFlags under the lock. A compatibility shim with the short names in the base class would be the other way, but it would keep the unclear names spreading. I fix the SpeedControlRecyclerView import to the com.solnovex.bundle.custom_view package, where LiveBundleView already comes from. I still need to check that the class really lives there now, and that the parent FragmentDiscoverFeedBinding imports the same type, so the cast and the field type agree.

The same renames apply to ActivityMain2, ActivityLogin, FragmentEditLeftMenu, NewsBoardScreenWeatherLocationInitialLayout and the other binding classes. Their comments that mention h() should name executeBindings() instead. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. The test should also check that the recycler view field is a SpeedControlRecyclerView.